The coach plan upload route, like the other route wrappers, is declared private. That keeps the new signed-in shell with its nested navigation from using it. It also still calls the screen with the old `back` and `openPlans` parameter names. The route needs to be reachable from elsewhere in the module. It also needs to call the screen with the `onBack`/`onUploaded` callback names the screens now use.

CoachPlanUploadRoute is a private class. It holds the NavHostController and offers an AnimatedContentScope.invoke that renders CoachPlanUploadScreen. Both of its callbacks, `back` and `openPlans`, just call nav.popBackStack(). The screen's parameters are being renamed to the `on…` convention: onBack, and onUploaded for the finish action. The old call will probably stop compiling, so the route has to pass the new names. Being private, the route cannot be used outside its file. Now that a shared scaffold assembles the navigation graph, the route wrappers have to be visible across the module. I'm making it internal and not public, because nothing outside the app module should depend on these wrappers.

Behaviour stays the same. Both callbacks still do a single pop, and the Boolean result is still ignored, so on an empty stack nothing happens. The sibling routes get the same visibility and naming change. I still need to check where the graph actually invokes these routes, and whether CoachPlanUploadScreen's signature really matches. A compile check plus a navigation test should confirm that back and upload each pop exactly one destination.